The settings screen code is hard to maintain because it talks to the fragment and preference libraries through short, unclear method and field names instead of their public API. It also writes straight into internal fields, such as the fragment manager's back-stack listener list and the refund preference's click handler, and it initializes app services through an indirect helper. The wanted result is a settings and help screen that behaves the same but uses the documented androidx and Firebase calls. That way it keeps compiling and working as those libraries change, and readers can see what each step does.

Right now SettingsActivity works, but almost every library call goes through an unclear name. Some examples are pref.q(), getSupportFragmentManager().M().a(...), ft.g/ft.c/ft.d, getSupportFragmentManager().K(), and on preferences v(), W(...) and getPreferenceScreen().D(). For ListPreference there are d0, e0 and raw writes to l0 and K. Worse, the back-stack listeners are registered by checking fm.l for null, creating an ArrayList, and appending to it. The refund preference gets its behaviour by assigning a no-argument lambda to the field k. All of this depends on library internals that the public contract does not promise. Any library update can silently break it, and a reader has to guess what each call means.

I'll map each call to the public API with the same meaning, using the surrounding code and comments to confirm intent. In onPreferenceStartFragment that means getExtras(), getFragmentFactory().instantiate(getClassLoader(), getFragment()), then replace, addToBackStack(null) and commit. The title comes from getTitle(). The root and help fragments use replace plus commit. The back-stack count is getBackStackEntryCount(). The icon tints go through getIcon().mutate(), the summaries through setSummary, and the change listener through getSharedPreferences(). For the theme ListPreference, d0 becomes setEntries and e0 becomes setValue. The direct field writes become setEntryValues and setDefaultValue, and the entry arrays are read via getContext() rather than the field b.

For the listeners I could keep the lazy list creation and just tidy it up, but that would still reach into FragmentManager's private state. addOnBackStackChangedListener is the supported way to register them, and it handles list creation itself. So the manual null check goes away, and so does the ArrayList import. The same applies to the refund preference: setOnPreferenceClickListener is the proper hook. Its listener takes the Preference and must return a boolean, so the lambda gains a parameter and returns true to mark the click as handled. The existing getActivity() null check inside it stays, since the fragment may be detached by the time the click fires.

In onCreate, ContextInitializer.initialize(getApplicationContext()) is an indirection I'd rather not keep here. I'll call FirebaseApp.initializeApp(getApplicationContext()) directly, which makes the dependency visible. I still need to check whether ContextInitializer did anything beyond that and whether other callers rely on it. The import block changes accordingly: FirebaseApp comes in, and the ContextInitializer and ArrayList imports go. The neighbouring SettingsFragment and ScannerActivity are moving to public types in the same pass, so this file should agree with them.

Several edge cases need care. The titles must behave exactly as before. onPreferenceStartFragment sets the child title. When the back-stack count drops to zero, the listener restores settings_label for fragment_type 0 or menu_help for fragment_type 1. The saved "settingsActivityTitle" is reapplied on recreation. The SDK split for the theme entries must keep P and above using the _28 arrays with default "3", and older versions using the plain arrays with default "0". An unknown theme value must still leave the preference untouched.

A test should check several things. Tapping a preference with a fragment pushes it onto the back stack and shows that preference's title. Pressing back to the root restores the right title for each fragment_type. After onCreatePreferences the theme preference has the right entries, entry values and default for the running SDK. The refund preference's click opens a browser intent and reports the click as handled. Summaries must also update when the show-by, sort-order and theme keys change while the fragment is resumed, and stop updating after onPause.